When a cashier logs in at the time recording and a shift change follows, the shift change screen opens without knowing who just logged in. The next cashier has to identify themselves again there. The screen should already know the incoming cashier's login that triggered it, for both the old and the V2 shift change screens, so the handover flows without a second login.

Right now the broadcast receiver in TimerecordActivity reads "login_success" and calls showShiftChange with only that flag. showShiftChange builds a fresh Intent for ShiftChangeActivityV2 or ShiftChangeActivity, depending on licenceRepository.isShiftChangeV2Active(). The broadcast's extras, which carry the next cashier's login, are dropped there. I want to pass the received Intent into showShiftChange and copy its extras onto the start intent with putExtras. I prefer this to picking out single keys, because the shift change screen can then read the same extras it would get from its own login broadcast. The flag still only decides whether the login dialog is dismissed, and the screen still opens for either value.

On the receiving side, ShiftChangeActivityV2 feeds getIntent() into its displayShiftChangeReceiver, but only when savedInstanceState is null, so a recreation does not replay the login. The older ShiftChangeActivity probably needs the same handling, and I still need to look at that. A test should check that the started intent carries the broadcast's extras for both activity classes. It should also check that the dialog is still dismissed only when the flag is false.